When an AES-128 playlist is loaded, the one-block probe that runs right after the decrypter is built hands the IV back in, which renews the context that was just set up. The probe should check the freshly built context as-is, keeping its nonzero-result behaviour.

Right now, once `TsDecrypter` is constructed with the first key's method, its IV (or a 16-byte zero IV when the key has none) and the key URI, I probe it by decrypting one 16-byte buffer and passing `firstIv` again. Passing an IV to `decrypt` probably makes it renew the context. So the probe does not test the context the constructor just made. It rebuilds it from the same IV first, which is redundant work. The constructor already has the IV, including the zero fallback, so nothing is lost if I leave it out of the probe.

I'll pass null as the IV so the probe runs against the existing context. I still need to confirm that `decrypt` accepts a null IV and, in that case, skips renewal instead of failing. The rest stays the same: a nonzero `result` becomes `ret` and empties the returned playlist, and the log line still reports `ret`. A test should check that a working key gives `ret` 0, and that a failing context still gives a nonzero `ret` and an empty playlist, both with and without an IV on the key.